Whether a customer is signed in lives only in memory on the application object, so anything that reads the stored app settings cannot tell whether Jane is logged in. The stored settings should always match the sign-in state: after startup checks, sign-out, and sign-in.

Today AppUtils sets BelritoApplication.instance.loggedIn and customerLoggedIn in three places. The startup refresh derives them from whether RealmQueries.getCustomer finds a customer. Sign-out deletes the Customer objects and sets both flags false. Sign-in saves the customer, sets both true and posts a RefreshEvent. None of these writes the state anywhere durable. The stored settings already keep feature flags through saveAppSettings, so the login state belongs beside them. I'll add a small RealmQueries.saveLoggedIn that writes to the stored settings object, and call it right after each in-memory assignment, passing app.loggedIn at startup and literal false or true in the other two paths.

I prefer a separate setter to folding this into saveAppSettings. Login changes on its own schedule, not when configuration loads, and each of these three paths has to update it. At startup the stored value must come from the same customer lookup as the in-memory flag. In the sign-in path the write has to land before the RefreshEvent, so listeners see it. Tests should check that the stored flag follows sign-in and sign-out, and that a launch with an existing customer stores true.